FragmentArgumentsSupplier is typed against the unclearly named a3.h_2 base and Z2.a_2 interface with a single method a(), instead of the standard Kotlin no-argument function types. It should present as an ordinary Kotlin zero-argument function, like the other callbacks being moved over. That makes it readable and lets callers invoke it the usual way.

FragmentArgumentsSupplier extends a3.h_2, implements Z2.a_2 and exposes its work through a(), which switches on kind. It returns N().d(), N().a(), the c0 value or the fragment's R bundle. Other callbacks such as ActivityLambda, RequestCodeGenerator, ShowDialogAction and PickerAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one on the old types would be inconsistent, and call sites that now hold a Function0 could probably no longer accept it. So I switch the base class and interface, import Lambda and Function0, and rename a() to invoke(). I do not touch the constructor, the fields or the body of the switch.

I don't add an adapter that keeps a() beside invoke(). That would keep both type families alive, which is the thing being removed. I still need to check every place that builds or calls this supplier and make sure none still calls a() or casts to Z2.a_2. A test should show that invoke() returns the same value for each kind as before, including the fallback to the R bundle for 3, 10 and any unlisted kind.